Tapping a system message that should open a topic or a group chat calls launcher methods that no longer match how those detail screens are started. The calls need to point at the screens' current entry points, so these notifications still open the right page from the system message list.

In SystemMessageAdapter's click handling, case 3 opens a topic with TopicDetailActivity.Companion.start(getContext(), msg.getJump_url()), and case 6 opens a group with GroupInfoDetailsActivity.open(getContext(), msg.getJump_url(), false). Across the project, launchers are being settled on one set of names. Topics are opened by id through Companion.startById. Groups use GroupInfoDetailsActivity.start. Post details use Companion.start. Older names like open, launch and openTopic are being retired in WebViewActivity, ActivityTopicActivity, OperationPopup and other places. So I only rename the calls at these two sites. The arguments stay the same, including jump_url, which is used as the topic or group id, and the false flag for groups. I don't add wrappers that keep the old names alive, because every caller is being moved over together.

I still need to check that no other caller uses the old names, and that the arity of GroupInfoDetailsActivity.start with the boolean matches its declaration. A test should check that message types 3 and 6 start the topic and group detail screens with jump_url as the id.